Every device wrapper writes its STC config calls as long alternating lists of attribute name and value, and its typed signatures grow with each new attribute. The calls should be shorter: name the attributes once, in order, then give the values, with objects accepted directly in place of their handles.

Today `StcLacpDevice.configProperties` takes seven typed parameters and passes them to `StcObject.config` as name/value pairs. That generic `config` prefixes every even-indexed element with a dash. The LACP group goes in as `group.getHandler()`. The other wrappers (DHCP, IGMP, PPPoE, IPTV) follow the same pattern, so attribute names are scattered among values and are easy to misalign. I want `config` to take one space-separated attribute string plus the values in the same order, and to pair them itself.

For the group value to be passed as the object, `StcObject.toString` needs to return the handle. I am dropping the typed parameters for varargs. That loses compile-time checking, so I'll leave a comment saying the last value is the group. The new `config` indexes `values` by the number of names. Too few values probably throw out of bounds, and extra values are silently ignored. Every caller of the old pair form has to move over. A test should check that the command carries the handle and the right "-Name value" pairs in order.